The contact row fields that track the typing indicator and the unsent message are named frame, selected and hint. Those names don't say what the fields hold, so the countdown thread and the typing logic are hard to follow. Rename them to say what they mean, with no change in behaviour.

Today ToggleItem keeps three fields with misleading names. selected is set by handleTyping when a typing event arrives with code 1. frame is the number of seconds left before that typing mark is cleared, and handleTyping sets it to 10. hint holds the unsent message text. CountdownThread runs a loop: it sleeps, decrements frame, and continues while selected is true and frame is above 0. When it ends and selected is still true, it resets both fields and calls AppController.countdownExpired. Someone reading this would guess it is about list selection or animation. I'm renaming the fields to countdown, typing and draft instead of only adding comments, because the comments in CountdownThread already have to explain what the names hide.

The change is only a rename. The loop condition, the expiry check and the interrupt-breaks behaviour all stay exactly as they are. I'll update the comments so they describe typing and a NOTIFY 0 cancelling the countdown rather than deselection. Every user of the fields has to change with it: MessageEditBox for the draft prefill, save and clear; AppController for send, handleTyping and showRow; and ChatTest, which sets row.countdown = 1 to force expiry. I should also check that no other code still refers to the old names. The existing ChatTest should keep passing as it is, showing the typing mark and then clearing it when the countdown reaches zero.